The logging interface that the app uses everywhere has method names that read like URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. In fact they log messages at the info, warning, verbose and error levels. Anyone reading a call site is misled about what it does. Each call site should say plainly which level it logs at, with behaviour and return values left as they are.

Today, in TimberLogger, isAllowedUrl writes at INFO when logLevel >= LogLevel.INFO. isBlockedUrl writes at WARNING, isIgnoredUrl writes at VERBOSE, and isLoggableUrl always writes at ERROR and returns true. Each one sends the message to Timber under the shared TAG. The LogFilter Javadoc even says these are four unrelated URL checks, so the names and the docs both hide what the methods do. Adding level-named wrappers would leave the misleading names in place. Renaming the four methods directly to info, warning, verbose and error fixes the problem at its source and keeps the bodies, the logLevel comparisons and the Boolean results exactly as they are. The error method keeps ignoring logLevel.

Because LogFilter is the interface, every implementer and caller has to change together. That includes ConsoleMessageLogger's level mapping, where TIP goes to verbose and DEBUG, LOG and anything else go to info. It also includes ServerLogout, WebViewFragment, FileChooserFragment and probably others, so a project-wide search for the old names is needed. I also rename the parameter from url to message and rewrite the companion KDoc so it describes logging. A test should check that each level is logged only when logLevel is at or past that level, that the return value matches whether Timber received the message, and that error always logs and returns true.